On the team invite screen, the "no invites" empty text stays visible on top of the list once it has appeared, even after invites load. Rows without inviter data can also stay clickable, carrying an old click action. The empty text should match the current list, and rows without an inviter should do nothing when tapped.

When the invite result arrives, the code checks `inviteAdapter.items.isEmpty()` and sets `emptyView` to VISIBLE. Nothing ever hides it again, so after one empty load any later non-empty load leaves the empty text drawn over the list. The fix is to make the visibility two-sided: VISIBLE when the list is empty, GONE otherwise. I use GONE rather than INVISIBLE so the view takes no space. The error branch, which only shows a toast, keeps its behavior.

The row binding has the same kind of gap. `setOnClickListener` is called only when `inviter != null`. If the row views get reused, which is likely in a list adapter, a row with no inviter keeps the listener from an earlier invite and opens the wrong one. Setting the listener to null in the else branch clears it. Tests should check that the empty view toggles across empty→non-empty loads and that a row without inviter data does nothing when clicked.